Several files import MvRx types under misleading aliases. MvRxView is imported as MvRxFragment, MvRxViewModelProvider as MvRxViewModelFactory2, and the state store types under other names. Readers can't tell which library type is meant. I want the real names used throughout, with no change in behaviour.

Today the debug view imports com.airbnb.mvrx.MvRxView as MvRxFragment and bounds its generic T by Fragment and MvRxFragment. That reads as if a separate fragment type exists when it is just MvRxView. The fragment view model initializer does the same with MvRxFragment, and it calls MvRxViewModelProvider through the alias MvRxViewModelFactory2. The base view model aliases RealMvRxStateStore and MvRxStateStore as DefaultStateStore and StateStore. I drop every alias and refer to the library names directly. Renaming the aliases to something clearer would still hide the real type. Each rename is local, so every use of an alias in these files has to switch as well, including the casts, the type bound and the comment about which interfaces the fragment must implement.

While I'm in the debug view, I rename the lambda parameter str in the JSON-line loop to line, which matches the comment above it. There is no logic change, so compiling cleanly is the main check. A smoke test of the debug rows and the view model subscription would confirm nothing shifted. Other files probably use the same aliases and still need a look.